CatalogFragment fires its chapter-list and reading-history requests through cryptic single-letter builder calls such as com.g.a_2.d(), .a(...) and .b(...), which nobody can read or safely maintain. Other screens are moving to the readable OkHttpUtils request API, and the catalog should follow so that every network call looks the same. Both requests must keep their current behaviour: the same URLs, the same HTTP method, the same parameters, the same signing tags ("get_chapter_list" and "history"), and the same callbacks.

Right now the catalog fragment builds two requests. The first loads the chapter list from UrlConfig.chapterListUrl, sending id, userid and view_type "0". It uses a builder from com.g.a_2.d(), cast to com.g.a.a_2, and a .b(true, "get_chapter_list") call before the request is built and handed to ChapterListCallback2. The second loads read history from UrlConfig.historyByBookUrl, sending userid and bid, using a builder from com.g.a_2.g(), cast to com.g.a.g, with .b(true, "history") and then ReadStateCallback. The names tell a reader nothing about method or meaning.

The catalog already follows the same shape as the chapter-list call in BookChapterActivity.loadChapterList, which is moving to OkHttpUtils. So I'll map each call one for one. d() becomes get(), giving a GetBuilder, and g() becomes post(), giving a PostFormBuilder. The .a(url) call becomes url(), the key/value .a(...) calls become addParams, .b(true, tag) becomes sign(true, tag), and the last .a() and .b(callback) become build() and execute(callback). I keep the casts, because url() probably returns a base builder type and addParams needs the concrete one. That means importing OkHttpUtils, GetBuilder and PostFormBuilder.

I'm not redesigning anything, so view_type stays "0" and the early returns before each call stay put. The risky part is matching d→get and g→post correctly. A test should check that the chapter list goes out as a GET and the history as a POST form, with the same parameters and sign tags, and that both callbacks still fire.